The map-selection click listener on the main screen looks up the map-name label through a shared `ViewIds` holder. The rest of the app is moving off these holders onto the module's own generated resource IDs. This listener should do the same, so the label keeps updating after the holders are retired.

Right now `MainActivityInitListener20` opens `MapSelectDialog`. In the callback it maps the chosen index to a name: 3 gives "Google", anything unmatched falls back to "MapBox". It then writes that name into the `tvMap` TextView, found through `app.global.ViewIds.tvMap`. Other classes such as `MainActivity`, `UavStatusItem` and `PersonCenterActivity` are switching from their various `ViewIds` imports to `com.galronix.gs.online.app.R.id`. Left alone, this file would keep a dependency on an indirection that is going away. Part of why those holders are being dropped is probably that they point at several different packages.

The fix is small. I drop the `ViewIds` import and use `R.id.tvMap`, relying on the `R` import that is already there and moving it up in the import block. Nothing else in the listener changes. The behaviour only holds if the layout behind `activity` really defines `tvMap` in this module's resources, and that still needs a check. A quick check is to pick a map in the dialog and confirm the label shows the matching name.